The generated data-binding base classes, such as the one for activity_effective_settings, get their default binding component from an unclear helper, g.k.f_2.d(). Readers cannot tell what it is, and the code depends on that odd package. These classes should get the default component from the standard data-binding library, so they stay readable and depend only on the framework.

Every overload that takes no component currently hands f_2.d() to its counterpart that takes one: the three-argument inflate with root and attachToRoot, the one-argument inflate, and bind(View). The imports show ViewDataBinding from androidx.databinding, so the intent is plainly the library's default component. I will switch the import from g.k.f_2 to androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each call site. I could have renamed or documented f_2 instead, but that would keep a private indirection around a value the library already exposes. The deprecated overloads that take an explicit component do not need to change.

The same pattern runs through the other binding bases, including HomeScanDeviceCardBinding, HomeUpgradeDialogBinding and SecuritySmartRobotDetailBinding. All of them have to move together, along with any remaining users of g.k.f_2, which I still need to search for. The inline comments that still say "Passes f_2.d()" also need a look. Behaviour should probably stay the same, since f_2.d() most likely returned that default component anyway. A test should inflate and bind each layout through the component-less overloads and confirm that getDefaultComponent(), including a null one, reaches the four-argument form.